The town's dialogs (rank-up, shop, job change, medals, income notice, boss visit, rewards, dismissal, hosted events) need the town to do several things it cannot do yet. Today there is no way to grant a job change's or medal's stat bonus and count the medal, recount items held after a purchase, clear the shop marks when a goods list closes, tell when a facility's item quota is full, total what adventurers spent in town, add town points, dismiss an adventurer, raise or clear a news alert, hand control back to the map, or raise item capacity. The town should support all of these so the dialogs behave correctly.

Town already has most of the raw material. The instance method createReactionForm raises an adventurer's effort by effortGain and every base stat by statGain, then returns the bonus form, or null when no stat rose. The town keeps gold, medals, the stats array (stats[1] is items held), capacity, and hasSelectedHero, which tells whether a quest is under way. What it lacks is the set of entry points the dialog code calls from modes 48 onward. Those calls probably fail to resolve today, so the job-change, medal, shop and notice dialogs cannot run.

Most of these calls are static and carry no town reference, because the dialog code reaches the town through the current game. So I am making them thin static wrappers over GameState.current().town and leaving the logic where it already lives. createStatUp forwards to createReactionForm instead of repeating the stat arithmetic. createMedalStatUp increments a.medals only when count is set and then does the same thing. The bonus sizes become shared constants: 3 to every base stat and 2 to effort for a first job change, 2 and 3 for a medal. That keeps the dialog and its tests reading the same numbers. isBattleActive is simply hasSelectedHero under the name the dialogs use.

For the counts I prefer recomputing to adjusting. refreshStatus sums count over every item in the game and writes the total into stats[1], so a buy, a sell or a use can never leave the counter out of step. collectIncome sums points[2] across all adventurers for the income notice. isQuotaReached compares a facility's counters[0] against a private quota of 3, using greater-or-equal so a count that overshoots still reads as full. closeShopList clears the marked flag only for shop kinds 1 (characters), 4 (accessories2) and 5 (accessories). Any other kind does nothing, which is what I want rather than an error.

The instance side stays small. The town's points are gold, so addFame and unlock both add n to gold, and addFame ignores its notify and reason arguments for now. dismiss sets the adventurer's active to 0. upgrade adds 10 to capacity[1]. Two new fields cover the rest: alert, set while there is news and cleared by the alert dialog, and active, which starts true and goes false when the dialogs return the player to the map, with setActive as its setter. updateDaily is left empty because the boss-visit drawing works from the frame alone. One edge case: createStatUp can still return null when no stat rose, so every dialog that uses it has to handle a missing form.

Other code changes alongside this. The dialog form gains the code that calls all of these. Board gains clearArea, the highlighted flag and an empty refreshAll for after a job change. The test class gains a confirm helper that presses the confirm key for one update. Whatever else calls the new names still needs a check to confirm the argument order matches.

The tests should pin down the behaviour the dialogs depend on. For a job change: 59 gold is refused with flag 12 and the job index left alone, 60 gold is spent down to 0 with jobChanges[3] set to 1, and the next queued form is mode 63. Refusals should raise flag 27 when the level is too low and flag 20 for the other case. Buying at 99 gold is refused, and at 100 it leaves 0 gold and moves count and reserve by one. Selling pays half the price and drops the item from the list. Rank-up needs all four conditions met. It would also be worth checking directly that the item total, the quota threshold and the income sum come out as described.